On the G4 Pro, the face part of the LCDK interface does nothing. Setting face listeners and enabling enrollment have no effect. Opening the face camera returns an empty preview view. Registering, unregistering and clearing faces all report failure. Extracting a template from a bitmap returns null. There is no face config, recognition is reported as unsupported, and the face SDK version is empty. The device has face hardware and a face library, so apps using these ILcdk calls should get a working camera preview with recognition and enrollment callbacks, a working face database and template extraction, and the real SDK version.

Right now every face method in LcdkManager is a stub. setFaceListener, setFaceEnrollListener, stopFaceCamera and enableFaceEnroll are empty. openFaceCamera ignores all its arguments except activity and returns a fresh RectSurfaceView. Both registerFace overloads, unregisterFace and clearFaces return false. getFaceTemplateFromBitmap and getFaceConfig return null, isFaceRecognitionSupported is false and faceSdkVersion is an empty string. The G4pro branch of connect() wires up finger, rfid and qr from Koin, but it never wires up anything for the face. Callers on a G4 Pro therefore get silent failures rather than an error.

I'll follow the pattern the other devices already use. Two new nullable fields hold the face objects. The first is a FaceCameraManagerG4Pro taken from Koin, which handles the camera, the preview and the listeners. The second is the ZkFaceManager singleton, which handles the template database and extraction. connect() already nulls out every device at the start so that only the current model answers, so the two face fields need to go into that reset line. Each override then delegates through `?.`. On a model without face support the calls behave as they do today: a missing faceDb makes `faceDb?.dbAddFace(...) == 0` false, and the listener setters stay no-ops. isFaceRecognitionSupported becomes simply whether the camera manager was set up, which ties it to the model found by connect().

openFaceCamera is the one with real logic. The documented meaning of initCameraAlways is that the cameras are reopened even when already open, so I stop the camera first when that flag is set and then open it. I pass livenessThreshold, isDualCam as enableDualLiveness, and the preview width and height. The manager's open call also takes two more positional integers. Their meaning is unclear to me from here, so I pass 0 for both and need to check what they control. If the manager returns null, or there is no manager, I keep returning a plain RectSurfaceView, because the interface promises a non-null view. I'll also add a doc comment on the method, since the name livenessThreshold does not make clear that it is the score above which a face counts as already enrolled.

For the database, I treat a return code of 0 from dbAddFace, dbDelFace and dbClear as success. The String overload of registerFace decodes Base64 with NO_WRAP and forwards to the byte-array overload. extractFeature fills a one-element ZkExtractResult array, so I take its feature only when the call returns 0. getFaceConfig wraps the library's config in ZkFaceConfigAdapter so it satisfies IFaceConfig. faceSdkVersion becomes a getter over faceServiceVersion, which is probably already derived from the installed service package like the other versions. I need to confirm that is the right source.

Outside this class, the Koin module needs singletons for FaceCameraManagerG4Pro and the RecognizeFace and EnrollFace pieces it builds on. Otherwise get<FaceCameraManagerG4Pro>() fails during connect(). The adapter and the camera manager themselves live in the new g4pro.face package.

Tests should pin down several things. After a connect on a non-G4 Pro model, every face call should return the old defaults. A second connect should clear the face fields. registerFace should map the library's 0 code to true and anything else to false, and the String overload should decode NO_WRAP Base64 and reach the same result. getFaceTemplateFromBitmap should return null on a non-zero code. openFaceCamera should call stop first only when initCameraAlways is true, and should fall back to a RectSurfaceView when the manager returns null. It is also worth a test to see what a malformed Base64 string does, since decode can throw.